Code that reads the signed-in account does it inconsistently. Some callers go through `AccountManager.INSTANCE.getCurrentAccount()`, others through `AccountManager.AccountStore.getCurrentAccount()`. The current-account view should be read through one accessor everywhere, including in the signature save observer, so every call site sees the same current account.

When a signature save succeeds, the save observer compares the saved row's account string with the current account's string using `Intrinsics.areEqual`. If they match, it writes the new sign onto the current account's entity and sets `changeSign` to true. It reaches that entity through `AccountManager.INSTANCE.getCurrentAccount()` three separate times. Across the project the same lookup also goes through the `AccountStore` handle, so there are two routes to what should be one value. I want a single `getCurrentAccountView()` accessor on `AccountManager` and every caller moved onto it. That includes the sign-change observer, the account list adapter, the dialogs, the password and pay flows, and the tip dismiss listener. The places that only held the manager object switch from `AccountStore` to `INSTANCE`.

The behaviour here must not change. The match condition is the same, the failure branch still shows the modify-failure toast, and nothing new is null-checked, so a missing entity still fails just as it does today. Probably `AccountStore` can go once nothing refers to it, but I still need to check the files not covered here. A test should check that after a successful save for the current account, the entity reached through the new accessor carries the new sign and `changeSign` is true, and that a save for any other account leaves the current account's entity untouched.